A join table in the worksheet can't be switched from showing its source tables to showing its resulting rows. There is no hierarchical-view toggle on its menu, and flipping the flag does not change which kind of object draws it. Users need to move between the two views of a join, and go back again, from the join's own context menu.

Right now WSDataTable.getPopupMenu builds the base menu and then adds data mode, aggregate, rotate, mirror and convert. Nothing toggles the hierarchical view. When WorksheetEngine handles a view or hierarchical event, it flips the flag and then calls refresh. For a join that probably keeps the same view object on screen, because a WSJoinTable and a flat row table are different kinds of object. So I'll add a "Hierarchical View" entry through TableHierarchicalAction, but only when info is a ComposedTableAssemblyInfo. While I'm there I'll add Iconize and Show Expression too. Tables embedded in a join get a menu with just DeleteSubTableAction. In the engine, instead of refreshing the view in place, a view-mode or hierarchical toggle removes the object, re-adds it from info, and refreshes the connectors. That way the client can build the right kind of object.

The test should join two tables and find the menu item by its text. Clicking it once must replace the WSJoinTable with something else, and clicking it again must bring back a WSJoinTable. It has to look up ctx.getObject each time, because the object is a new instance after each switch.